The main screen still calls the old helper classes for HTTP requests, preferences, string checks, URL signing, logging and the loading dialog. The rest of the app has moved to the consolidated utility layer, so the main screen is the one place left on the retired API and keeps the project from building cleanly on a single set of helpers. Please bring it onto the same utilities the other screens use. Behaviour must not change: area and main-config requests, city selection persistence, logout clean-up, logging and the loading indicator should all work exactly as they do today.

The main activity reaches into six old helpers. HttpUtil.getInstance().post sends the area list and main config requests. PreferenceUtil reads the district, stores the selected city and clears login data on logout. StringUtil.isEmpty guards the city-code trimming and the delayed start. UrlUtil.sign decorates the area URL on the to-store tab. LogUtil.d handles debug output, and LoadingDialogUtil shows and dismisses the loading dialog. Other screens, such as the order fragment, the confirm-order screen and the order detail screen, already use HttpManager, SpUtil and CommonUtil, and are being moved onto SignUtil.getInterfaceUrl, LogUtil.debug or LogUtil.info, and HttpManager.getHttpClient().post. This activity is the straggler.

The goal is a mechanical move onto the existing helpers with no change in meaning. Each call gets its counterpart. HttpUtil.getInstance().post becomes HttpManager.getHttpClient().post, with the same URL, params and handler. PreferenceUtil get, put and remove become the SpUtil methods of the same names and the same arguments. StringUtil.isEmpty becomes CommonUtil.isEmpty. UrlUtil.sign becomes SignUtil.getInterfaceUrl, which is the call the other screens now use to build request URLs. LogUtil.d becomes LogUtil.debug. The two loading helpers become DialogUtil.showDialogCancelable and DialogUtil.dismissDialog, and the cancelOutside flag is still passed through. The imports follow the calls.

I could add thin adapter methods under the old names so this file stays untouched. That would keep two parallel APIs alive, and it is exactly the split the other files are removing. Renaming at the call sites is cleaner and matches what the sibling screens do.

A few things need care because they carry behaviour. First, the signing call is only applied when currentTab is TAB_TO_STORE; on the other tab the request adds type=1 instead. That branching has to survive, and I should check that getInterfaceUrl produces the same URL that sign did for the to-store endpoint. Second, the loading dialog's cancelable-outside flag must still reach the new method, since the name showDialogCancelable suggests it might treat the flag differently. That needs a look at its signature and body. Third, SpUtil.get returns a value that is cast to String, as PreferenceUtil's did, so the default and the cast must behave the same. Fourth, the logout path removes eight keys, from telephone through hasLocalHeadImg, only when loginType is not "1". The key list and the condition stay exactly as they are.

I leave the odd-looking details alone: the endsWith("") check with its one-character trim, the empty appSecret strings, and the parsing of area counts from parentheses. They are unrelated to the helper migration, and changing them would mix concerns. The customerId-to-district switch happening in other files does not touch this activity's request parameters, so nothing changes here on that front. After the change, I should search the project for any remaining references to HttpUtil, LoadingDialogUtil, PreferenceUtil, StringUtil and UrlUtil. That tells me whether the old classes can be deleted or whether other callers still need moving.

For verification, the build must succeed with the old imports gone. A check on the to-store tab should confirm the area request goes to the signed URL, and one on the other tab that it still carries type=1. After picking a city, the selected-city key should hold the chosen code. A non-phone logout should clear all eight keys and leave them intact for loginType "1". showLoading should honour the cancel-outside flag, and hideLoading should close the dialog.